Several view models and views this callback handler talks to now use different member names. Affected are the issue detail view model, the search model, the publication details view model, the comments thread view and the paged result type. The handler still refers to the old names in the issue-detail, search-result, favorite-failure and comment-report branches, so the module no longer builds. Bring these references in line with the current names. No branch may change behaviour: the same thumbnail, date text, stale-response check, page-full flag, favorite fallback and error message as today.

Today the handler does its work through members of other classes that no longer exist under these names. In the issue-detail branch it asks the view model for a thumbnail `ItemModel` from the fragment's subscription and for the issue date text. In the search branch it compares `searchModel.results` with the `stale` instance the request started from, reads the newspapers list through `getItems()`, and sets a `Resource.Success` whose flag is true only when the list is non-null and its size equals `pageSize`. In the favorite failure branch it posts a `FavoriteStatus` built from `publication.favorite` and posts an error string from `strings.get(R.string.error_contacting_server)`. In the report branch it reads `BaseCommentsThreadView.DEFAULT_FLAG` before calling `reset()`.

The cause is a set of renames in those classes. The thumbnail getter and date-text getter on the issue detail view model have new names. The search model's live data and the details view model's favorite and error live data have new names. String lookup now goes through a resources manager. The paged container exposes its list as data, not items. The comments thread view's static is now `defaultFlag`. Each of these is a one-for-one rename, so I point each call at the new member and leave every surrounding condition as it is.

I could put the old names back as deprecated aliases in the target classes instead. But that would leave two ways to reach the same live data, and the other callers are being moved over anyway, so it buys nothing. The read of `defaultFlag` in the report branch assigns a local that is never used. I keep it rather than drop it. Elsewhere in the code a comment says such reads are there to load the class, so removing it could probably change initialization order. Whether this particular read matters still needs a look.

The edge cases to keep are in the search branch. The identity check against `stale` must still run against the same live data that gets set, or late responses would overwrite newer ones. The full-page test must still be an exact equality with `pageSize`, and a null list must still give false. In the favorite branch the fallback must still use the publication's stored flag, with an empty string when no text is available. Both values must still be posted with `postValue`, since this callback may run off the main thread.

The same renames reach other places. The observer dispatcher needs the updated data accessor, an accessor for the adapter's section count and empty callback, and the renamed book-details navigation. The result mapper reads the catalog under its new name. The dialog click listeners read `defaultFlag`. The `Main` readers use its renamed static. The hub runnable uses the renamed requesting live data. A test should pin down the search branch: a response is dropped when the live value is no longer the stale instance, a list of exactly `pageSize` items yields true, one item fewer yields false, and a null list yields false. A second check should confirm that a failed favorite request posts the stored favorite flag and the server-contact error string.